The add-record activity keeps its running submit task in a field named `repository`. That name says nothing about what the field holds, and it misleads anyone who reads the submit listener. Like other vague field names across the screens, it should be renamed to say what it is, and behaviour should stay exactly as it is.

In the submit listener, clicking the button shows an error dialog if the content is empty. Otherwise it builds a `SetFpxxTask` from the activity's recordId, invoiceId, userName, the trimmed content text and type, and stores it in `activity.repository` before executing it. Afterwards it sets `busy` and shows a `LoadingDialog`. Nothing about this is a repository; it is the pending submit task. I'll rename the field to `submitTask` in the activity's declaration and at both uses here. I won't restructure the flow, for example by setting `busy` before starting the task. The comment already documents that ordering, and this is purely a naming pass.

Because the field is package-private, other code in the package may still refer to `repository`. I need to search for it, probably in the task callback or the activity's back handling, and update those references so it compiles. The same naming pass also touches the login and password screens. A test only needs to confirm that submitting still starts the task, then sets busy and shows the loading dialog.